The cart class exposes the current cart and its de-duplicated product list twice each: once as a getter-style function and once as a property with a different name. Callers use both spellings, which is confusing. Each should be reachable one way only, with the same behaviour.

In the companion, getActual() returns sushicolorOrder when App.isSushicolorShop() is true and sushicolorCityOrder otherwise. The property actual just forwards to it. That property needs @get:JvmName("actualOrder"), probably because its default JVM getter would be getActual and clash with the function. The cart has the same split: getDistinctProducts() keeps the first product per id via distinctBy(Product::id), and distinctProductList forwards to it under another name for the same clash reason. I will turn each function body into the getter of a single property, actual and distinctProducts. That removes the clash, so the JvmName annotation can go. A second name or a rename on the JVM side is not needed.

Both fragments read distinctProductList and must switch to distinctProducts, including the adapter comment. I still need to search for any call to getActual() or getDistinctProducts() written as a function, and for any Java caller of actualOrder(), since those would stop compiling. A test should check that actual follows App.isSushicolorShop() both ways. It should also check that distinctProducts keeps the first line per id and is null when products.value is null.